On the gold coin order preview screen, an applied coupon stays in place after the user comes back from choosing a new delivery address. It also stays when the five-minute quote timer runs out and a fresh quote is fetched. The new quote can then show a discount that was worked out against old prices. Whenever the quote is re-fetched for either reason, the coupon should be dropped so the user sees the plain new price.

Separately, the screen crashes if the user places an order, or sends the related service request, before the first quote has arrived. It should not.

Two paths re-fetch the quote. One is the `selectAddressLauncher` callback, which calls `getConfirmPaymentDetails()` on RESULT_OK. The other is the `CountDownTimer`'s `onFinish()`, which runs after 5 * 60 * 1000 ms and also calls `getConfirmPaymentDetails()`. That response starts the timer again. Neither path touches the promo state, so a coupon applied to the earlier quote carries over onto a quote with a different price and possibly a different address. The activity already has a `clearPromocode()` helper. The simplest consistent fix is to call it right before `getConfirmPaymentDetails()` in both places. That way the coupon is dropped first and the new response is shown without a discount.

I could instead clear the coupon inside `getConfirmPaymentDetails()` itself. That would also clear it on the first load and on any other caller, and I'm not sure all of those want that. Keeping the call at the two refresh sites limits the change to the cases I know about. I'll also update the doc comments on the launcher and the timer, because they describe what a refresh does.

The crash comes from two request builders that read `confirmPaymentModel` with no check, though a comment already says it is null until a quote response finishes. One reads `getGcBuyGst()` to fill `GSTAMTSJKK`. The other, in the order path, reads `getUserAddress()` before deciding whether to prompt for an address. If either runs before the first quote lands, it throws a NullPointerException. I'll return early when `confirmPaymentModel` is null, after the weight and amount fields are set but before any model access.

A silent return gives the user no feedback. Showing a toast is an option, but the quote request is already in flight, so a silent no-op seems acceptable for now. I still need to check what `clearPromocode()` does to the UI, so that clearing while no coupon is applied is harmless.

Tests should cover four things. Returning with RESULT_OK from address selection clears an applied coupon before the new quote loads. The timer finishing does the same. A cancelled address selection leaves the coupon alone. Triggering either request while `confirmPaymentModel` is null returns without crashing and sends nothing.